The waterfall loader that picks between two ad sources by eCPM no longer lines up with the ad SDK registry it depends on. The factory and the shared ad types it calls now use different names and signatures, so this loader either fails to build or calls the wrong entry points. I want it brought back in line with the current factory and registry API while keeping its behaviour the same: query both ad codes locally, fall back to async loading, compare by eCPM, and create the fallback, reward and interstitial ads as before.

Right now `requestAdSources` gets a `TrackingClient` from `AdSdkManager.getAdFactory().createTrackingClient(activity)`. It calls `query(4, firstAdCode)` and `query(5, secondAdCode)`. If a local result succeeds, it stores it and calls `chooseByEcpm`. Otherwise it starts `queryAsync` for the first code or `queryAsyncFallback` for the second, and on success re-queries and calls `chooseByEcpm` again. Further down, the loader builds a fallback ad with `AdFactory.createVideoAd`, a reward ad with the factory's `loadVideoAd`, and an interstitial with `createRewardVideo`.

The problem is that the registry has moved on. The adapter factory's `getConfigManager(Activity)` now returns `AdLoadApi`, no longer `ConfigManager`. The dialog dispatcher already creates reward loaders through `createFeedVideoAd` and direct loaders through `createExpressAd`. The display manager creates its non-preloaded video ad through `createVideoAd(config, activity)`. This loader still speaks the old vocabulary, so its calls no longer resolve against the current types, or they land on methods that now mean something else.

I'll map each call onto the current API and leave the control flow alone. The tracking client becomes the `AdLoadApi` that `getConfigManager(activity)` returns. `query` becomes `getEcpm`, with the same type arguments 4 and 5. The async path for the first code goes through `loadTemplate`, the second through `loadRewardVideo`, and both take an `AdLoadApi.LoadListener`. I'm taking this pairing of the two async calls from how they are used here. I should still confirm in `AdLoadApi` that these are the methods that fill the eCPM cache for `getEcpm`. For the ad builders, the static fallback uses `AdFactory.createAdByChannel`, the reward ad uses the factory's `createVideoAd`, and the interstitial uses `createFeedVideoAd`, which matches what the dispatcher already does. I could add a thin adapter that keeps the old `TrackingClient` name. That would only hide the mismatch and leave two names for one thing, so I'll call the current API directly. I'll keep the local variable name `trackingClient` to keep the change small.

Edge cases keep their current behaviour. `chooseByEcpm` can run once per source, after a local hit or after async success. It must still see `firstResult` and `secondResult` filled the same way. The null checks on `fallbackAd`, `rewardAd` and `interstitialAd` stay as they are. The onFailure bodies inside the listeners should carry over unchanged under the new listener type. I still need to check whether other callers of `createTrackingClient`, `queryAsync` or the old factory names remain elsewhere in the project.

A test should cover both branches for each code. When `getEcpm` succeeds locally, no async load starts and `chooseByEcpm` runs with that result. When it fails, the matching load method is called, and after onSuccess, `getEcpm` is called again with the same type (4 for the first code, 5 for the second). It should also check that the reward and interstitial paths go through `createVideoAd` and `createFeedVideoAd`, and that a null return still takes the existing error path.